Use cases across the codebase take their `DispatcherProvider` from several different places (`dispatchers`, `app.core`, `app.dispatchers`, `coroutines`) and pull `awaitResult` from a loose `usecase` package. Consolidate them on one shared dispatcher provider and one use-case helper location, so the use cases stay consistent and build against a single dependency.

`MelraBexUseCase` currently imports `DispatcherProvider` from `dispatchers` and `awaitResult` from `usecase`. It passes `dispatcherProvider.getDispatcher()` up to `CoroutineUseCase` from `app.usecase2`. The related interactors and use cases do the same thing, each with its own provider import. The shared provider in `app.common3` exposes `dispatcher()` rather than `getDispatcher()`, so switching the import alone won't compile. The call has to be renamed too. I'm moving `awaitResult` to `app.usecase2` so it sits next to `CoroutineUseCase`. That is the cleaner choice than keeping a bridge to the old `usecase` package.

Here I only touch imports and the constructor argument. `execute` and `submitNomination` stay as they are. Some other classes, such as `FetchRemoteConfigInteractor` and `StartupGateInteractor`, also need their `fetch(UseCaseParams<Unit>)` overrides changed to `execute(Unit)`. I still need to look for callers of the old packages. A compile across modules is the main check. A unit test with a test dispatcher should confirm that `MelraBexUseCase` still runs its nomination on the provided dispatcher.